The key press tracker keeps its pending timers (release, hold, start-delay and end-delay) in fields, but the places that read them copy each one into a local typed as `CancellableTask`, which is not the job type those timers are handled as elsewhere. This mismatch keeps the tracker from lining up with the rest of the code and gets in the way of ongoing type cleanup. The tracker should refer to its timers by the same job type everywhere. Press swallowing, swipe suppression and reset must behave exactly as they do today.

Right now the tracker reads each timer field (`releaseJob`, `endDelayJob`, `startDelayJob`, `holdJob`) into a final local before using it, and types each local as `CancellableTask`. On a fresh press, when `enabled` is true, it checks whether `releaseJob` or `endDelayJob` is still active. If so, it reads the view settings through `ComposeMapSupport.readCompositionLocal`. Otherwise it sets `swipeStarted` or `upPending` and cancels the old job with `cancel(null)`. The cleanup paths and `resetState(boolean)` null out pointer state and cancel the relevant jobs: hold and release when the argument is true, start-delay and end-delay when it is false.

The problem is that `CancellableTask` does not match the job type these timers really are. The only operations the tracker needs are `isActive()` and `cancel(null)`, and both exist on a coroutine `Job`. So I want every one of these locals typed as `Job`. I still need to check the declared types of the four fields, and of whatever launches the timers, to make sure they hold `Job`. If any field is still declared with the old type, it has to move too, or the assignments will not compile. The same kind of renaming is going on in related code: the message schema now casts to `BaseTarget` and reads `instance` where it used to use `GeneratedMessageBuilder` and `generated`. That suggests this is part of one consistent naming pass and not an isolated fix.

I could drop the locals and call `this.releaseJob?.cancel(...)`-style code on the fields directly. I am keeping the snapshot-into-a-final-local pattern instead, because the null check and the call then see the same reference, and it keeps the change purely a matter of types. I could also add an adapter that wraps `Job` as `CancellableTask`, but that would add indirection just to keep a type that does not fit. Retyping is the smallest change that leaves control flow alone.

Some behaviour must not change. The `releaseJob2` and `endDelayJob2` re-reads after setting the flags stay as they are. The null guards before `cancel` stay, since a timer may never have started. Passing `null` as the cancellation cause keeps its current meaning for `Job.cancel`. The fields are still set to null after cancelling in `resetState`. The view settings read and its `getClass()` null check are unaffected.

A test should press a key, release it, and press again while the release job is active. It should check that the second press is swallowed, and that after the job finishes the press goes ahead, with `swipeStarted` or `upPending` suppressing the click. Another test should call `resetState(true)` and `resetState(false)` with live timers and assert that the corresponding jobs report inactive afterward and that the fields are null.